The media list data is hard to follow because field names don't match what they hold. On a video item, `count` carries the duration in milliseconds. In the shared video and audio info, durations sit in `widths`, album IDs in `fileSizes`, and display names in `mimeTypes`. Anyone reading or extending the conversion code can easily pull the wrong value. Every field should be named for what it contains, and conversions should get the same durations and album art as they do today.

Today the video list stores each item's length in `count`. For a picked file it is set from the measured duration. For a rebuilt list it is looked up by path in `videoListInfo.widths`. When a conversion is queued, `count` is turned into `ConvertPojo.durationMs`. This works only because the storage scan writes the MediaStore duration column into `widths`, the width column into `bitrates`, and the ID into `durations`. The audio side is shuffled the same way: the album ID sits in `fileSizes`, and the adapter reads album art from there. Nothing is wrong at runtime. The names simply lie, so any new code that trusts them will read the wrong value.

I could leave the storage scan alone and only rename the video item's field. That would keep the lookups going through `widths`, so half the confusion would stay. Instead I'm fixing both ends together. The scan writes each column into the map named for it. The video item gets a `duration` field. Every reader switches to `durations`, and the adapter switches to `albumIds`. The model classes holding these fields and maps have to be renamed to match, and any other reader of the old names needs a look. The comments that still mention `count` and `widths` should also be updated so they don't go stale.

The lookups keep the `!!` after `get`, so a path with no entry still throws as before. A test should check that a queued conversion's `durationMs` equals the MediaStore duration, for both a picked file and a scanned one. It should also check that album art still resolves from the album ID.